The settings root page currently lists contact, account (when present), options and information, and offers no way into help or consent choices. Where the shop has the help centre enabled for mobile, users should be able to reach it from settings. Otherwise settings should offer the contact-us page. Where the consent dialog is enabled, settings should also offer a consent entry so users can revisit their choices.

Today rootSections in SettingsBuilder adds the contact section first. It adds the account section only when preferenceStore.hasCustomerReference() is true, then options, then information, and returns. Each section gets the caller's callback through attachCallback. Nothing on the root page leads to help, so a user in settings has no entry to the help centre. I want to append a help slot after information. It shows the help centre section when configurationFacade.isFeatureEnabled("HELP_CENTRE_MOBILE") is true and the contact-us section otherwise, so that slot always holds exactly one of the two. I then add the consent section only when "ONE_TRUST_DIALOG_MOBILE" is on. Reading the shop's flags per build, like the account check, keeps the page in step with whatever config is loaded.

The old comment counted three or four sections. That count no longer holds, so I'll trim it, and the class comment's ordering needs updating too. The builder needs the help centre, contact-us and consent sections plus the configuration facade, so its construction probably changes elsewhere. The help job test should start from settings. It has to launch HomeActivity first so the shop config is loaded, then tap "Help centre" and assert that HelpCenterActivity opens. Tests should cover both branches of each flag.